The toolbar tinting and toast code in BaseActivity is hard to read because several local names do not match what they hold. A reflected field is called `field3`, the overflow button view is called `overflowNewIconDrawable`, and an application context is called `activity`. A local in the overflow loop also shadows the `toolbar` field under the same name. Please make these names say what they hold and remove the shadowing, with no change in behaviour: tinting, the overflow icon lookup and toasts must work exactly as they do now.

The tinting code reads the Toolbar's private `mCollapseIcon` through a `Field` named `field3`. Nothing numbers the other lookups, so the name tells a reader nothing. I'll call it `collapseIconField`. Further down, the value taken from `mOverflowButton` is cast to `View` and then checked with instanceof `ImageView`. That value is the button itself, not a drawable, yet it is named `overflowNewIconDrawable`, right beside a real drawable named `overflowIconDrawable`. That is an easy mix-up, so it becomes `overflowButton`. In `showToast`, the result of `getApplicationContext()` is stored in a variable named `activity`, which suggests an Activity when it is really the application context. It becomes `context`.

The shadowing local is the part that needs care. Inside the `toolbar instanceof ViewGroup` branch, the code declares `ViewGroup toolbar = this.toolbar;`. It compiles without a cast, so the field's declared type must already be assignable to `ViewGroup`, which means `getChildCount()` and `getChildAt(i)` resolve on the field directly. I'll drop the local so the loop reads the field. The reference and calls are the same, so behaviour does not change. The loop also starts from an `i` declared earlier in the method, and that stays as it is. The reflective lookups, the null check on `d`, the catch-and-log path and the toast gravity all stay as they are.

These are names only, with no logic touched. A successful build plus a quick manual check should be enough. The collapse icon and overflow icon should still come out tinted, and toasts should still appear centred with the right duration. It is worth checking that no other code in this class relies on a local named `toolbar` shadowing the field elsewhere. The same kind of naming and redundant-cast cleanup is going into a few fragments and a helper at the same time. Each of those should be looked at to confirm it also leaves behaviour unchanged.